The withdraw screen has no tests for two edge cases, so regressions there would go unnoticed. Typing only a decimal point into the withdraw amount field must not crash the screen; the field should simply keep showing what was typed. If a user opens the payment-password popup, enters a password and then dismisses it without confirming, no withdrawal should reach the backend, the wallet balance should stay unchanged and the screen should stay open. Both cases deserve automated coverage because each one risks a crash or an unintended withdrawal.

The existing wallet tests drive WithDrawActivity against the stub server. They log in as buyer01, wait until tv_maxwithdraw_money reads "2000.0", and after a 150 withdrawal check that the wallet for member 1001 holds 1850.0 balance and 150.0 frozen. Nothing covers malformed input or backing out of the password step. The amount field probably reacts to every text change and parses the value to compare it with the maximum. A lone "." is the classic input that breaks a naive parse, so I want a test that types "." and then asserts the field still reads "." with no exception thrown.

The popup case is harder because I am asserting that something does not happen. I type 150, click tv_withdraw, take the latest PopupWindow from the Robolectric shadow of the application, fill et_pwd with "123456" so a password is actually present, then call dismiss() instead of confirming. If a dismiss listener or a text watcher submits the request, it probably runs on a background thread and posts its result back to the main looper. So I idle the main looper for five seconds of simulated time and then loop 50 times, idling the looper and sleeping 20 ms of real time each pass, so a stray request has a real chance to reach the stub server before I look.

Afterwards I read the wallet straight from server.store and require the balance to still be 2000.0. I also assert that the activity is not finishing, because a successful withdrawal would probably close the screen. Together these show both that no request was sent and that the UI did not act as if one was. This needs a new static import of assertFalse. Production code still needs a look in case either test exposes a real bug.